The recovery code screen's navigation event is not reachable by CoroutineIdentityCheck. That code finds it through a packed static accessor that takes the presenter as its first argument. The navigation should also be published as a one-shot event stream, not a plain observable. Without both, the screen never navigates onward.

Today RecoveryCodePresenter keeps `_navigation` as a private `Observable<NavigationInstructions?>`, and its companion object is empty. CoroutineIdentityCheck publishes the navigation event through a static call that takes packed arguments: an args array plus three ints. With an empty companion it has nothing to call, so it cannot get at the private field. I plan to switch the field to `EventLiveData`, which is the one-shot event type other parts of the project probably already use. I will then add a `@JvmStatic` internal `lookupEvent(args, key, negatedKey, hash)` that casts `args[0]` to the presenter and returns `_navigation`.

I could make the field public instead. That would expose it to every caller, though, while a companion accessor keeps it private and matches the packed-argument form that sibling presenters use, such as SyncCodePresenter's `withKeys`. The three ints go unused here, and a wrong type in `args[0]` throws a ClassCastException. The callers and observers of `_navigation` still need a look for the type change. A test should check that `lookupEvent` returns this presenter's `_navigation` instance.